The Realm model classes, MediaResource among them, extend and implement placeholder types from app.core: BaseEntity, RealmResourceMarker and RealmProxyInterface. They should use Realm's own types instead, so that the models match what the Realm annotation processor and runtime expect, and so that the code is readable and builds against the real library.

MediaResource now extends app.core.BaseEntity and implements RealmResourceMarker. Its constructor checks `this instanceof RealmProxyInterface` and calls realm$injectObjectContext through that interface. None of these names says what it is. The sibling models point the same way: Operation, ImageResource, Project and ScoringConsumption all use placeholders like ManagedObjects, eb4, rb4 and SortOrder2 where Realm types belong. For MediaResource, the matching Realm types are RealmObject as the base class, the generated com_bravibex_zalrato_core_model_MediaResourceRealmProxyInterface as the accessor interface, and io.realm.internal.RealmObjectProxy for the injection check.

I'm swapping the types in place and not adding a local wrapper. Another app.core marker layer would only hide the same contract. The constructor guard stays as it is, so a plain `new MediaResource()` still skips injection and only a proxy subclass gets its context. The other app.core imports, RealmContextWrapper and SyncHelper, stay untouched. The other models change in step. Every call site that used a placeholder query method, such as Project's q/Y/W/d0, probably needs its Realm-named form as well, and that still needs checking. A test should confirm that a managed MediaResource round-trips through Realm, and that an unmanaged one constructs without touching any proxy code.